The event card fragment calls RxJava, Timber, the Google Maps views and our ProgressLayout through short one-letter method names such as a, b, i, j and l. These do not match the APIs we build against, and the same name means different operations in different places. The screen should use each library's documented method names and reference the progress state the same way the other guide fragments do. It must behave exactly as it does now: the same loading, content and error states, check-in button logic, map setup and badge lookup. This matters so the screen builds and can be maintained.

The fragment's logic is sound, but almost every library call goes through a name I can't resolve against the real APIs. On the Rx side, `a` is used for subscribe, observeOn, combineLatest and lift, depending on where it sits. `b(1)`, `c`, `i`, `j` and `l` cover the rest of the operators. Timber calls are `Timber.a` and `Timber.b`, and the map code uses `mapView.a`, `googleMap.a`, `googleMap.b().a(false)`. Why the names look like this is unclear. What matters is that the calls have to be mapped back to the real methods one by one.

I can't do a mechanical rename because the same letter stands for different operations. I'll work out each call from its argument types, its position in the chain and the comments around it. `Observable.a(stream, stream, Pair::create)` can only be combineLatest. `.a(AndroidSchedulers.mainThread())` is observeOn. A terminal `.a(onNext, onError)` is subscribe. `.a(RxUtils.explainRpcErrors(...))` takes an operator, so it is lift. `.j(hasProfile)` is map. `.l(ignoreError)` is onErrorReturn, which matches the comment that a profile error counts as not logged in. `.c(this::refreshEventTuples)` is doOnNext. On the badge stream, `.i()` is first(), since the comment says a single badge value is taken.

The one call I want to be most careful with is `.b(1)` on mCardLoginedPair. The stream is built once and subscribed from onViewCreated. I read it as cache(1), so a recreated view gets the last pair replayed instead of sitting in the progress state. The sibling AttendeeProfileFragment uses replay(1).refCount() for a similar shared stream. That would drop the cached value when the last subscriber leaves, which is a different behavior, so I'll keep cache here.

For maps, `mapView.a(savedInstanceState)` takes a Bundle, so it is onCreate, and the comment about lifecycle state agrees. `mapView.a(googleMap -> ...)` is getMapAsync. In setupMap, the no-arg `googleMap.a()` is clear(). `b().a(false)` is getUiSettings().setMapToolbarEnabled(false). `googleMap.a(CameraUpdateFactory.newLatLng(...))` is moveCamera. It could also be read as animateCamera, but the doc says "centres the camera", so I'll use moveCamera. The Timber calls split by severity. The many trace messages in the check-in branch become `Timber.d`. The failure in showEventCardError, which takes a throwable, becomes `Timber.e`.

ProgressLayout.State becomes ProgressLayout$State with its own import, matching TwitterQueryFragment, AttendeeProfileFragment and the new NewTweetFragment. The PROGRESS and CONTENT switches stay where they are. Other fragments in the project probably use the same short names. TwitterQueryFragment, for example, imports UtilityFunctions in place of `rx.internal.util.n` for UtilityFunctions.identity(). Those get the same treatment in the same change.

Nothing in the control flow should move. The check-in branching, the startCheckins/endCheckins date comparisons and the subscription bookkeeping through addSubscription all stay as they are. A test should check the following:
- The layout shows PROGRESS until the first combined emission, then CONTENT.
- A profile error yields isLogined false while the card stream keeps going.
- An error on the tuple stream shows the alert and goes back.
- A second subscriber to mCardLoginedPair gets the cached pair immediately.
- The badge lookup takes only the first value.
- setupMap clears the map, disables the map toolbar and moves the camera to the venue coordinates with a single pin.